Relative date labels are sometimes off by one around daylight-saving changes. An event on the next calendar day can show as "today" instead of "tomorrow", and a past event from the previous day can show as "today" instead of "yesterday". Labels should follow calendar days whatever the length of the days in between, so users see the correct day.

Right now toFutureRelativeDateFormat and toPastRelativeDateFormat build a Duration between the two dates' withTimeAtStartOfDay() values and read whole standard days from it. A standard day is a fixed 24 hours, and the count is truncated. When a spring-forward shift falls between the two midnights, the span from one midnight to the next is only 23 hours, which counts as 0 days. The 0 branch then gives "today" where "tomorrow" or "yesterday" is correct, and wider gaps probably lose a day the same way. The midnight trick in the comment handles 23:50 to 00:10, but not days of uneven length.

I count calendar days instead, using Days.daysBetween on the two toLocalDate() values, so wall-clock length no longer matters. I turn the result back into a Duration with toStandardDuration(). That way the existing when blocks, which read toStandardDays().days and standardDays, keep working as they are, and the change stays within the two lines that build the duration. Tests should pin a pair of dates either side of a spring-forward transition in a zone that observes DST, checking both "tomorrow" and "yesterday". They should also check a fall-back transition and keep the 23:50 to 00:10 case.